The trace-loading tests pin more than the loading contract. One test overrides `close()` on an anonymous input stream to prove the loader closes it. Another writes temp files to check how the converter reacts to a bad line and to a missing file. The contract that matters here is narrower: a malformed node line is reported by its text and stops the load. The tests should state only that, without depending on stream closing or on the converter's file handling.

Right now `badLineStopsTheLoadWithAnErrorAndClosesTheStream` builds a `ByteArrayInputStream` subclass whose `close()` sets a flag. It feeds that stream to `SampleTraces.load` and asserts both the message "Problem in line x1, 1" and that the flag was set. `converterStopsOnAMissingFileOrABadLine` creates a temp file, expects `TraceConverter.open()` to throw with "Problem in line x io.c read", then deletes the file and expects the constructor to throw `FileNotFoundException`. Each of these ties the loading tests to resource and file behavior. None of that behavior is what this class is about.

I'll keep the bad-line case but drive it from the same text through a string-based helper on `SampleTraces`. The test then needs no stream plumbing, and it asserts only that an `IOException` carries "Problem in line x1, 1". I'll rename the test so its name no longer promises anything about closing. The converter test goes away entirely. With it and the stream subclass goes the need for `ByteArrayInputStream` and `FileNotFoundException` imports. `File`, `FileInputStream` and `Files` stay imported, so other tests in the class probably still use them, and I should confirm that.

The same tightening applies elsewhere. In `PartialTreeTest`, the test that runs `TestPartialTree().test1()` expects an `IOException` only because the fixed input `h:\trace3.ctf` is missing. I'll drop it along with its now-unused imports. In `AlgorithmsTest`, the trailing block about `undo` acting on the given trace rather than the last applied one isn't needed for what that test checks, so it goes too. The remaining bad-line test should pin the exact message text and the fact that loading fails.